Two earnings tests are unreliable. The monthly-total check waits for "0.00" or "409.33" to appear anywhere on the screen, so it can pass on an unrelated view before the cumulative total has updated. The TPOS-only filter test never turns off the "全部" (all) option, so it does not really filter to TPOS alone. Both tests should check the intended state precisely.

In the month-picking test, after `pickMonth` the code calls `BackEnd.await(() -> shows(main, "0.00"))` and then reads `R.id.leiji_money`. Because `shows` matches any text on the activity, another view showing "0.00" can end the wait early, and the assert on `leiji_money` may then run against the old value. The same applies to "409.33". I will look up the `leiji_money` TextView once, before picking the month, and make both the wait condition and the assert read that view. That way the wait ends exactly when the total itself changes.

In the filter test, the code clicks `boxJtools2` and confirms with `tv_right`. "全部" is probably on by default, and if so TPOS is only added to an all-inclusive selection, so the result list still contains every row. I will click `boxJools0` first to turn "全部" off. The name `boxJools0` is odd, but it is the id the layout uses. Next, the wait needs to require both "3.20元" and "1.50元" to be absent, so a half-refreshed list cannot satisfy it. The final assertion should check both absences and report `texts(activity)` when it fails. That pins down a TPOS-only result of "0.80元" without "3.20元" or "1.50元".